In CooldownManager, the field holding the unit for cooldown durations is named `time`, the same name as the duration parameter of addCooldown. That forces `this.time.toMillis(time)`, which is confusing to read. The field should get a name that says it is a unit, with behaviour unchanged.

Right now the private TimeUnit field is called `time`. The constructor takes it as `timeUnit` and assigns it with `this.time = timeUnit`. In addCooldown the long duration parameter is also called `time`, so the method only works because `this.time` qualifies the field. Anyone reading `this.time.toMillis(time)` has to stop and sort out which `time` is the unit and which is the amount. I'll rename the field to `timeUnit` to match the constructor parameter and the doc comment about the unit. I prefer this to renaming the parameter because the field's name is the one that misleads. The field is private, so only this class is affected.

I still need to check for other uses of the field further down the file, for example in isInCooldown or a remaining-time getter. If there are any, they must change too or the class won't compile. Behaviour stays the same: the stored value is still the expiry moment in milliseconds. A test of addCooldown with SECONDS, expecting roughly now plus 5000 for a time of 5, should pass unchanged.